The active-order screen decides everything by raw integers for order type: 1 for dine in, 2 for take away, 3 for delivery. That covers the default for the "OrderType" extra, the title switch, the branch that routes an order when it is opened, and the value passed on in the bundle. The same bare numbers are repeated in the history list, the main order screen, the PIN screen and the customer list. Nothing ties them together, so a typo or a renumbering would silently send orders to the wrong screen. The meaning of each value should be named in one shared place and used everywhere. Behaviour must stay exactly the same.

Right now ActiveOrderActivity reads OrderType from the intent and falls back to 1 when the extra is missing. A switch changes tv_title only for 2 ("Active Order - Take Away") and 3 ("Active Order - Delivery"). Any other value keeps the layout's title. When an order is opened, the branch after the FnBOrderDetailActivity path checks getOrderType() == 2 and puts 2 into the bundle. Every other type falls through and is sent on as 3. Either way, orientation mode 2 opens FnbMainTabletActivity and anything else opens MainActivity. The numbers mean nothing unless you remember the convention, and the code comments have to spell it out.

I'll use the shared GlobalConstant class in the globalconstanta package, with DINE_IN, TAKE_AWAY and DELIVERY. That puts the mapping in one place that every screen can import. A Java enum would give stronger typing, but the values travel through Bundle.putInt and getIntExtra and are stored as ints on inputOrder. An enum would mean converting at every boundary, which is a much larger change than this cleanup. The constants also have to be compile-time static final ints, or the switch case labels won't compile, so I'll confirm how they are declared. Their values must be exactly 1, 2 and 3, because persisted orders and other senders of the extra already use those numbers.

I'm leaving the orientation-mode comparison against 2 alone, since that is a different setting and not an order type. The fall-through to delivery for unknown types also stays as it is. The same replacement has to happen in HistoryListActivity (the permission checks and routing), MainActivity (checkActiveOrder, the badge guard, the header titles), PinActivity's bypass to the active-order screen, and CustomerListActivity's delivery check. Each of those files needs the import. PinActivity may already have it, so I'll check before adding a duplicate.

This should be a pure refactor, so tests should pin down the current behaviour. Without the extra, the title stays as the layout's default, which is the dine-in case. TAKE_AWAY and DELIVERY extras produce their two titles. Opening a take-away order passes 2 in the bundle, and any other non-detail type passes 3. A small assertion that DINE_IN, TAKE_AWAY and DELIVERY equal 1, 2 and 3 guards against someone renumbering them later.